The home header's shortcut grid does not reliably take users to the right screens. The school-buy and second-hand tiles point at classes the fragment does not resolve cleanly, and the errand tile still opens the old errand page in the user-center area instead of the new dedicated errand section. Every tile should open its intended screen, and errand should still require login.

In HomeHeaderFragment, classArray maps grid positions to activities: HotBrandsActivity, SchoolBuyListActivity, SecondhandActivity, JobListActivity, PaoTuiActivity, SignActivity. The imports bring in JobListActivity and the usercenter PaoTuiActivity, but I see no imports for the school-buy or second-hand classes, and the second-hand reference is spelled SecondhandActivity while the class I want lives in the secondhand package as SecondHandActivity. Those two entries probably do not resolve as written. The errand entry should now go to PaoTuiMainActivity in the paotui package, replacing the usercenter PaoTuiActivity. I keep the array order the same, so the grid positions and their tiles do not shift.

GridItemClickListener2 must change too. It checks target == PaoTuiActivity.class to decide whether to call ensureLoggedIn(). If I only update the array, that check would never match, and users could open errand without logging in. So it needs to compare against PaoTuiMainActivity instead. A test should check that each grid position launches its expected activity, and that errand and sign are blocked when the user is logged out.